The library test for token expiry checks that a radio stream lookup recovers when the server's tokens have expired. Tracks and podcast episodes also resolve their playable URLs through authenticated requests, and nothing checks that they recover from an expired token. A regression in either path would only show up as playback failing for users once their session goes stale. The test should also cover resolving a track's best stream for the configured quality, and resolving an episode's redirect URL, each right after tokens are expired. Both should end up with the expected media URL.

The token-expiry test in AirableLibraryTest fetches a radio entry, calls server.expireTokens(), and then runs RadioStreamsRetrieveTask. It checks that the resolved best stream's redirect URL begins with UrlBuilder.BASE followed by "media/". This proves only the radio path. Track and episode stream resolution go through their own async tasks, and those tasks probably share the token refresh logic only partly. So a break in how either one handles an expired token would pass unnoticed.

I plan to extend the same test method and keep the same pattern rather than writing separate tests. The mock server and the events map are already in place there. For the track, I fetch "entry/qobuz.track.v1" through the existing get helper, expire the tokens, and run TrackStreamsRetrieveTask with an inline TrackStreamsCallback. onLoaded puts the entry under "track" and onFailed puts the exception under "failed". I then wait on "track" and check that getBestStream(CodecProperty.CONFIG_QUALITY) has a redirect URL ending in "qobuz.track.v1/2.mp3". The mock probably serves several codecs, so this also pins down that quality selection picks the expected one after the retry.

For the episode, I fetch "entry/airable.episode.m1", expire the tokens again, and run EpisodeRedirectUrlRetrieveTask on the best stream's URL. This time I use the recorder helper for EpisodeRedirectUrlCallback instead of another anonymous class, since it records calls by method name. I wait on the first argument of "onLoaded" and assert that it equals the episode. This matters because the task mutates the entry it is given. Then I check that the episode's best stream redirect URL ends with "airable.episode.m1/0.mp3".

The test needs imports for the two task classes and for TrackEntry, EpisodeEntry and CodecProperty. I still need to confirm that the mock server exposes both entries and their media endpoints under the URL suffixes I assert. If a path reports failure, it ends up under "failed" or a recorder failure call instead of the expected key. I need to check how await behaves when that key never appears.